Callbacks from the update SDK's init can reach the wrong receiver. If init is called again before an earlier init's callback arrives, that earlier result goes to the newer target. Each init's success or failure should go back to the target passed with that same call. Separately, init currently reports true even when the reflective call into the SDK fails. It should return false in that case so callers can tell the SDK was never started.

Right now HykbUpdateModule keeps a static sTarget. Every init overwrites it, and the proxy's InvocationHandler reads it only when onSucceed or onFailed fires. The field comment admits that a later init redirects callbacks still pending from an earlier one. That is the bug. The target is already a final parameter of init, and the anonymous InvocationHandler can capture it directly. So I drop the static and have each proxy report to the target of its own call. A per-call map or a request id would also work, but it is more machinery than a captured final long needs. The notice, anti and achievement modules have the same shared-static pattern and should get the same fix. In the notice module the comment says init, openPanel and loadUnreadStatus all overwrite one shared target.

The second problem is the ending. HykbReflect.call is invoked and then true is returned unconditionally, so a failed invocation still looks like success to the caller. I want a helper that reports whether the reflective call actually succeeded, callSucceeded, and init should return its result. What counts as failure inside that helper, such as a thrown invocation exception, still needs a look when I write it. Tests should pin down two things. First, after two init calls with different targets, a callback fired on the first proxy reaches the first target. Second, a failing reflective init returns false. The early returns for a missing class, missing method, missing proxy or missing activity stay as they are.